In the purchase form, the payment method choices and the product subtitle mishandle missing entries. When no cash shift is linked or no creditor is set, the list of available payment methods still keeps an empty slot for the missing method. The product subtitle also breaks when the stock label or the last-cost label is absent. Only the options and labels that exist should appear, with no blank choices or dangling separators.

Right now the form builds a three-slot array of payment methods: CASH_SHIFT when shiftId is non-null, ACCOUNT always, and CREDIT when hasCreditor is true. Missing methods hold null, and ByteArrayUtils.asList turns the array into a list with those nulls left in. The list of available methods therefore can contain null. Anything that renders it, or checks whether the stored method is still offered, sees a null entry, which could show up as a blank option. The subtitle has the same problem. stockLabel and lastCostLabel are put in an array, and lastCostLabel can be null. The array is passed through asList and then joinToString with " · ". A missing label probably prints as "null" or leaves a stray separator.

The fix that fits the code is to drop the nulls where the list is built. I will use ByteArrayUtils.filterNotNull instead of asList, rather than adding null checks wherever the lists are used. The variable is typed ArrayList, so the result needs a cast. I still need to confirm that filterNotNull really returns an ArrayList. The comment describing the method slots changes to say that methods not offered are left out. The fallback to ACCOUNT for a stored method that is no longer offered should keep working, because ACCOUNT is always present. Tests should cover four cases. With no shift and no creditor, only ACCOUNT is offered. With both, all three appear in order. A stored CREDIT falls back to ACCOUNT once the creditor is cleared. The subtitle with one label missing has no separator and no "null".